In portrait, the main activity's video sizing compares the phone type against a bare 0, and only a comment explains that 0 means no telephony radio. I want the check to read as the named "no telephony" phone type, so its intent is clear without the comment and behaviour stays the same.

In onConfigurationChanged, portrait mode asks the TelephonyManager for getPhoneType() and checks phone_type == 0. If that holds, it sizes the video view and its holder to 800x800. Otherwise it uses 400x400. Landscape clears FLAG_FORCE_NOT_FULLSCREEN and uses 400x400. The literal 0 stands for PHONE_TYPE_NONE, and the block comment above the branch has to say so.

I will compare against TelephonyManager.PHONE_TYPE_NONE instead. It has the same value, so both branches keep working as they do now. Once the constant names the meaning, the comment no longer needs to decode 0, and I can shorten it to say that a device with no telephony radio gets 800x800. The inline note about 1 for GSM and 2 for CDMA can stay as it is. The class is probably already imported, since `m` is cast to TelephonyManager, but I should check.

A test should confirm that a device reporting no phone type still gets 800x800 in portrait, and that GSM and CDMA devices still get 400x400.